The fingerprint base parser uses a vague local and parameter name, `str`, for the server response text that it decodes, parses as JSON and stores as the data string. Give it a name that says what it holds, so readers understand the parse path faster. Behavior must stay exactly the same.

Today `parse(String)` takes `str`, returns null when it is empty, builds a `JSONObject` from it and hands that to the abstract `parse(JSONObject)`. If the result has no data string yet, it stores `str` as the data string. `convert` and `parse(byte[], String)` both decode bytes with `StringDecoder.decode` into a local also named `str`, then call the string overload. The name hides that this is the raw response body. I am renaming it to `response` in all three places. The same pass is tidying other placeholder names like `str`, `obj`, `th2` and `e1` in other classes.

This is a pure rename. I leave the public method signatures, the null and empty checks, the rule that keeps a data string a subclass already set, and the catch handling untouched. I don't pull the duplicated decode-then-parse into a helper, because that would go beyond a naming cleanup. A parameter rename doesn't break callers in Java. Existing parser tests should still pass as they are. If I add a check, it should confirm that a valid JSON body still comes back as its own data string and that empty input still yields null.